When the web page reports that a player card has loaded, the app currently drops the card's position and size. The page sends the card's placement, and the native side should use it to show an overlay that matches the card. The overlay should stay until the card closes. A message with incomplete dimensions should not show anything.

Right now CincoEvent.PlayerCardLoaded is an object with no data. CincoWebEngine emits it for the loadedPlayerCard callback and ignores the message content. The page's JSON carries x, y, width, height and borderRadius, and the native view needs all of these to place an overlay over the card. So I'm turning PlayerCardLoaded into a data class that holds a PlayerCardDimensions model. The JSON converter gets a parsePlayerCardDimensions method built on the same generic parse helper as the other parsers, which returns null when the JSON doesn't fit. The engine sends the event only when parsing succeeds, so a payload like {"x":1} should produce no overlay. I still need to check that the model's required fields really make that partial payload fail to parse.

Other code has to change too. WebBrowserView maps the event to BrowserIntent.LoadedPlayerCard with the dimensions. The view state factory has to keep an ArticlePlayerCard content type when ExitBrowserResult arrives. The card triggers that exit itself, and without this the overlay would vanish right after appearing. The test sends three messages and checks player_card_overlay each time: hidden for the partial payload, visible for the full one, hidden again after closedPlayerCard.